If the user leaves LuckyNumberActivity while its reveal animation sequence is running, the animation end callbacks still fire and move on to the next reveal step against a destroyed activity. Once the activity is destroyed, the sequence should stop quietly and not touch its views.

Today onDestroy calls handler.removeCallbacksAndMessages(null) so the poll and timeout runnables stop. Its comment says the three repeating spin animators must be cancelled. The one-shot reveal chain is not handled. One animatorSet's listener calls revealUpperTriangles() in onAnimationEnd, and another listener calls revealRingAndTriangleView(). Each step starts new animations on the views. Cancelling an Animator still delivers onAnimationEnd, and a set that finishes on its own after the activity dies does the same. So cancelling these animators alone would not stop the chain from moving forward.

I plan to add a destroyed field, set it to true in onDestroy, and have both onAnimationEnd callbacks return early when it is set. This guards every way the end callback can arrive, whether the animation was cancelled or finished normally. A test should destroy the activity in the middle of the reveal and confirm that neither next reveal step runs afterward. I should also check whether other animation listeners in the file need the same guard.